The HTTP helper class misbehaves in several places. Body parameters whose value is null are sent as the literal text "null". A failed send with no callback crashes instead of just logging. Unsuccessful OkHttp responses are never closed. Concurrent requests share one client reference. The retry on the loading view should re-issue the same plain post. Resumable downloads corrupt the file when the server ignores the range request and sends the whole body, and they never release the connection.

Requests should carry only real values, failures should be handled cleanly, and downloads should produce correct files without leaking connections.

I'll start with parameter encoding. In both places that build the form-encoded body, the value comes from String.valueOf on whatever the body-params map holds. A null entry then becomes the four-character string "null". The following `value != null` check can never be false, so the intended skip of missing values never happens and the server receives "key=null". I'll read the raw object first and only stringify it when it is non-null. The existing null check then does its job and the `i` counter stays consistent with what is actually appended.

In baseSendPost's catch block, httpCallBack.onFailure is called unconditionally. A null callback turns a logged failure into a second crash inside the handler. I'll guard it. A following method hands loading retry to setLoadingRetry, and I want the retry to re-run exactly this plain post. So I'll take the ILoading from the callback and give it a Runnable that fires onRefresh, if present, and then calls baseSendPost again with the same url, params, callback and refresh hook. setLoadingRetry probably routes to another send path, but that still needs a look before I decide whether other callers depend on it. The inline version keeps the retry tied to the method that set it up, which is easier to reason about than a shared helper whose target may differ.

In the OkHttp request path, the assignment `okHttpClient = getOkHttpClient(...)` writes to a field. Two requests built at the same time can overwrite each other's client between creation and newCall. Each call only needs its client locally, so I'll declare it as a local variable. I'll still check that nothing else reads that field expecting the last client. In the callback, the non-successful branch reports failure without closing the response, which leaves the body and its connection held. Closing it before onFailureInner fixes that. The successful branch is unchanged.

The resumable download has the subtlest bug. It sends a Range from saveFile.length() and accepts any code below 300. The comment itself says 206 is expected. A server that ignores Range replies 200 with the full body. The code still seeks to the old offset and writes the whole file after the existing bytes, which produces a corrupt, oversized file. When the code is not HTTP_PARTIAL, I'll reset start to 0. I'll also call setLength(start) on the RandomAccessFile before seeking. That is a no-op in the 206 case, since start is the file's own length, and clears the file entirely in the 200 case. One thing I need to check is that `total` from getContentLength still combines with start correctly for progress. With start at 0, total is the full length, so the arithmetic should hold.

The HttpURLConnection is currently a local inside the try and is never disconnected. I'll hoist it above the try, initialised to null, and disconnect it in a finally block so every exit path releases it. The streams already have their own handling. Disconnect only adds the connection cleanup.

Tests should cover several cases. A body param mapped to null must be omitted rather than sent as "null". The callback-null failure path must not throw. A non-2xx OkHttp response must be closed. For downloads, run a mock server that ignores Range and returns 200 against a partially filled file, and assert the result equals the full payload with no leftover bytes. Run a 206 server against a partially filled file, and assert the result is extended correctly.